The hand-written serializers for the API models (RuleResponse, PairResponse, PairRequest, Language, Rule) call the encoder and decoder through helpers that do not line up with the current structure API. Unknown element indices throw an exception type whose meaning is unclear. I want these serializers to use the current calls and to report unexpected fields with the library's standard unknown-field exception. That way callers get a clear, catchable error.

Right now RuleResponse opens its structure with encoder.a(serialDescriptor) and decoder.a(serialDescriptor), called as instance methods on the Encoder and Decoder. For an index it doesn't recognise, it throws Z1.c_2(decodeElementIndex). It's unclear what that type is. Callers can't catch it as a kotlinx.serialization unknown-field error. I'll open the structure through the static helpers instead: t_2.a(encoder, serialDescriptor) for writing and c2.a_2.a(decoder, serialDescriptor) for reading. The unknown-index branch will throw kotlinx.serialization.UnknownFieldException, which needs a new import. The nested Rule serializer call at index 0 and the string read at index 1 stay as they are.

The sibling serializers need the same treatment. Where they omit defaults, the "should encode" check has to take the element index too, as in Language's rtl, PairRequest's platform, and Rule's target and mode. Rule's nullable target also needs its element serializer, Z_2.a, passed explicitly on both sides. RuleResponse has no optional fields, so only the structure helpers and the exception change here. A test should round-trip a RuleResponse with a nested Rule whose target and mode are left at their defaults. It should also confirm that decoding input with an extra unknown index raises UnknownFieldException.